Several composables resolve colour resources through an unclear helper, `f2.c_2.a`, so it is hard to see what colour lookup is taking place. The secondary-grey follower-count label in the artist item renderer is one of them. The goal is for these call sites to use the standard, readable Compose colour-resource API, with the same rendered colour.

In `GbonhisItemRenderer`, the follower label ("N fans") is drawn with `p6_2.b`. Its colour is resolved by `f2.c_2.a(R.color.neutres_gris_secondaire, composer, 6)`. The arguments (a resource id, the composer and a `$changed` value of 6) match the shape of Compose's `colorResource`. The name, though, tells a reader nothing. The same opaque call shows up in many files, for grid subtitles, the OTP placeholder, album and playlist subtitles, the logout button and the search field. So I plan to switch every site to the fully qualified `androidx.compose.ui.res.ColorResources_androidKt.colorResource`. I'm not adding an import per file or a local wrapper, because the qualified name is explicit and means the same thing everywhere.

The arguments stay exactly as they are: the resource id, the composer and 6. The text, style and the trailing flags passed to `p6_2.b` also stay unchanged, so layout and recomposition behaviour should not move. Any remaining `f2.c_2.a` usages across the project still need a sweep. A screenshot or UI test should check that the follower text still renders in the `neutres_gris_secondaire` colour.